Every validation failure in the profile form shakes the offending field, and each of those shake calls passes a bare literal `1` as the repeat mode. Nobody reading the code can tell what `1` means without looking up the animation API. The same literal is copied into the login, register, reset-password and personal-info screens. I'd like every one of these calls to use the platform's named repeat-mode value, so the intent is readable and no one is tempted to "tweak" the number. The shake itself, its duration and its repeat count must look and behave exactly as they do now.

Today the profile fragment's validation method checks name, mobile, email (empty and format), date of birth, national ID, country, and finally whether the nationality spinner has a selection. On the first failure it calls `ShakeAnimation.create().with(view).setDuration(700).setRepeatMode(1).setRepeatCount(0).start()` and returns false. The `1` is a magic number. It probably feeds through to an Android animation repeat mode. Android's `Animation.RESTART` has the value 1, so spelling it that way documents the intent without changing any value passed at runtime. With a repeat count of 0, the repeat mode hardly matters for how the shake looks anyway. I'm keeping it explicit rather than dropping the call, because removing it would rely on whatever default `ShakeAnimation` uses, which I haven't checked.

I'm choosing `android.view.animation.Animation.RESTART` and adding that import. I could introduce a local constant or a shared helper that builds the standard shake, which would also remove the heavy duplication. But that is a larger refactor touching control flow in several validators, and I want this change to be purely cosmetic. `ValueAnimator.RESTART` has the same value and would work too. I'd still like a quick look at what `ShakeAnimation.setRepeatMode` actually forwards to, so the named constant matches the right API family.

Everything else stays the same: the condition order, durations, `setError` calls and return values. The same edit goes into the login, register, reset-password and personal-info fragments, each with its own import, so the codebase is consistent. No behavior test is really needed. A compile plus a manual check that an empty field still shakes once is enough, and any existing validation tests should pass unchanged.